Several toast calls pass a bare 0 as the duration, and comments have to explain that 0 means a short toast. In this receiver the storage removed/mounted toasts do this. Readers should see the intended duration directly in the call, without needing those explanatory comments.

In SkyLanglangReceiver, the storage-removed and storage-mounted toasts call Toast.makeText with a literal 0 as the duration. A sentence in the comment above the check exists only to say that 0 is Toast.LENGTH_SHORT. The same pattern appears in the network activities, where showToast is called with 0. The behaviour is correct, but the meaning depends on a magic number and a comment that can drift out of sync with the code.

I'll pass Toast.LENGTH_SHORT by name and drop the explanatory sentence, keeping the rest of the comment about getFacSingleKey and the sdcard path. I'll make the same replacement in the other callers so the codebase is consistent. LENGTH_SHORT equals 0, so nothing changes at runtime, and there are no edge cases. Toast is already imported here, since makeText is used. A test can only confirm that the toasts still appear with the short duration when getFacSingleKey is true and the path contains sdcard.